The connect screen composables need to live across more than one source file without changing the compiled class they end up in (ConnectScreenKt), so existing references keep resolving. The shared monospace font is also changing from a property to a call, and these screens still use the old form.

Right now this file declares the connect screen composables, including DeviceLinkStatus and LabeledValueRow, as plain top-level functions, so they compile into one facade class. That name probably comes from the file name. I want to move some of these composables into sibling files. If I do that naively, each file gets its own facade and anything that refers to ConnectScreenKt by name breaks. Marking the file with JvmName("ConnectScreenKt") and JvmMultifileClass keeps a single facade. Every other part has to carry the same pair of annotations, or the compiler rejects the set. So the new sibling files need them as well. I prefer this to renaming callers, because it leaves the public surface alone.

Separately, FontFamilies.monoFamily is becoming a function. The device address text in DeviceLinkStatus and the value text in LabeledValueRow both read it as a property, so each needs to call monoFamily() instead. Any other place that uses the property still needs a look. A test should render both composables and confirm the address and value text still use the monospace family. It should also check that ConnectScreenKt still resolves, for example through reflection.